Suggestion cards load their portrait image with a generic set of image options, not a clear crop. The image should fill the card's main image view with a centre crop, so suggestions look consistent and are not distorted or letterboxed.

Right now bindImages in SuggestionViewHolder loads the portrait URL into mainImage through loadImage and passes a plain ImageOptions() to transform. A default-constructed options object says nothing about scaling, so the view probably ends up showing the image unscaled or stretched, depending on defaults set elsewhere. What I want is a centre crop. Glide's CenterCrop transformation does exactly that and slots straight into the transform call in the loadImage block. That is more direct than extending ImageOptions with a crop mode, and the imaging.ImageOptions import can go away from this file.

No other files change, neither other holders that use ImageOptions nor loadImage itself. I still need to check that loadImage's builder accepts a Glide transformation. A test or screenshot check should confirm that a portrait image whose aspect ratio differs from mainImage is cropped around the centre and fills the view. The ownerIcon overlay stays as it is.